The review tab's documentation describes what "Cancel…" does but says nothing about what happens when a reviewer picks "Correct…" on an entry. Anyone reading it gets an incomplete picture of the tab's decision flows, so the description should cover the correction path as well.

The KDoc on reviewTab says the tab loads entries waiting for review when it opens and on pull to refresh, shows them as SiteTimeScreenLambda 1's list, and opens a reason dialog for "Cancel…" whose confirm sends the cancel decision. It then covers the bulk approval sheet. It never mentions the correction path, so a reader would think Cancel is the only single-entry action with a dialog. The body of reviewTab probably already handles "Correct…": it likely opens the same dialog prefilled with the entry's hours and a reason code, sends the correction through SiteTimeSubmitJob on confirm, and reloads the list afterwards. I still need to check that against the body so the comment stays accurate.

This is a documentation-only fix. No code in this file changes, so there is nothing new to test. I'll add the correction sentence right after the cancel one, keep the bulk-panel description as it is, and rewrap the lines.